The settings page with the translation, reciter, text size and special months sections is hard to read and maintain. Every modifier in it, from the shared base modifier to each padded, weighted or materialized one, is declared with a short, unclear type name that gives no hint it is a Compose modifier. Several other screens, including the poetry, Quran and day list screens, have the same problem. I want these declarations to use the real Compose modifier types so the layout code reads like ordinary Compose code. What the screens show and how they behave must not change.

Right now, after the translation section header, the page's composable body takes a base modifier as `U.n_2.a`, typed `U.n_2`. Everything built from it is typed `U.q_2`: the padded row modifiers from `SettingsWidgets.paddedModifier`, the weighted modifiers from `verticalAlignment2.a(baseModifier, 1.0f, true)`, and the values returned by `U.a_2.d(composer, ...)` before they go to `I.d_2.S`. The logic itself is fine. Each section builds a row or column policy, materializes a modifier and emits a node. The trouble is that a reader can't tell these variables are modifiers without tracing the types elsewhere.

The fix I want is narrow. I'll declare the base value as `androidx.compose.ui.Modifier.Companion` and take it from `Modifier.Companion`, and I'll declare every derived local as `androidx.compose.ui.Modifier`. I'll use fully qualified names instead of adding an import. That keeps the change confined to the declarations. It also avoids any clash with the many short package names already used in this file, such as `U`, `q`, `I` and `s0`. I considered renaming the helper calls as well, like `U.a_2.d`, `c_2.c` and `q.s_2.a`. That would widen the change a lot and touch call sites whose meaning I'd have to confirm one by one. So I'm leaving the calls alone and changing only what each variable is declared as.

This depends on type compatibility, so I have to check it before relying on it. `Modifier.Companion` gets passed straight into `c_2.c`, into the row-scope weight call `verticalAlignment2.a`, and into `U.a_2.d`. Those parameters need to accept a `Modifier`. Going the other way, `SettingsWidgets.paddedModifier`, `U.a_2.d` and the weight call need to return something assignable to `Modifier`. If `U.q_2` and `U.n_2` turn out to be distinct types rather than the same ones under another name, this won't compile and the helper signatures will need attention too. I'll confirm that across the project instead of assuming it.

The same pattern appears in the other screens, so they need the same treatment to stay consistent. In the poetry screen, `baseModifier` feeds card and weighted column modifiers. In the Quran screen, the `base` value, the `fillMaxSize` modifier, the background modifier and the padding modifiers are involved. The day list screen declares its base value under the name `arrangement`, and its row modifiers are built on that, while its header modifiers are built on a second base value named `arrangement2`. I'll keep the existing variable names even where they are misleading, like `treeNode`, `styleKey` or `arrangement`. Renaming them is separate work and would blur this change. The same goes for the comments about spacing differences and about the Ramadan and Muharram rows mirroring each other; they stay accurate as they are.

For edge cases, nothing here takes a new branch or value. The spacings of 8, 4 and 6, the weight of 1.0f with fill, and the composer group calls all stay as they are. The only risk is at compile time: a declaration whose new type doesn't match what the helper returns, or a nested scope such as the inner Ramadan or Muharram block where I miss a `U.q_2` and end up with mixed types. I'll search the touched files for any leftover `U.q_2` or `U.n_2` so the conversion is complete within each file.

For testing, the main check is that the project builds with the new declarations. Beyond that, a UI or screenshot test of the settings page should confirm that the translation, reciter, text size and special months sections lay out exactly as before: same row spacing, same weighted columns with their toggles. The poetry search results, the Quran list and the day list should get the same check, since their modifiers go through the same retyping.